In PreferredPhone, the SIM account info type is imported under the alias CharConversionResult. That name has nothing to do with what the class holds: a slot, a component name and an ICC ID. The public methods getPreferredPhoneInfo and ensurePreferredSimSlot therefore show a misleading type in their signatures, and readers and callers have to chase the alias to learn what they get back. The type should appear under its real name, SimAccountInfo, everywhere in this file.

The file imports com.samsung.android.dialtacts.model.data.SimAccountInfo with an "as CharConversionResult" alias. Every use in the file goes through that alias. getPreferredPhoneInfo returns it, builds it from the nullable slot in two places, and ensurePreferredSimSlot takes it as a parameter. Why the alias exists is unclear. Its name suggests character conversion, which misleads anyone who reads these signatures.

The fix is to drop the alias and refer to SimAccountInfo directly. I'd rather not add a typealias or keep both names, because that just moves the confusion around. A Kotlin import alias exists only at compile time, so the runtime type and the behaviour stay the same. I need to keep the nullable constructor call intact. The comment says the Int? overload is the slot constructor and the plain Int one is the reading-table type. The "integer as Int?" cast stays, so overload resolution does not change. Likewise the early return when integer is null still passes that null to the slot constructor.

Import aliases are file-local, so callers in other files never saw CharConversionResult unless they declared the same alias themselves. I should still search the project for that name, since other files may alias it the same way and would need the same cleanup. No new tests are really needed. Existing tests should check that getPreferredPhoneInfo still returns a slot-only result for null, and that ensurePreferredSimSlot accepts the same object.